The hashCode methods in the generated message classes, ErpAppGetConstructionLiveInfoReq among them, hold both the cached hash and the computed hash in a local named only `i`. That makes the caching logic hard to read. Rename the local so its role is clear, and keep every hash value unchanged.

Right now hashCode in ErpAppGetConstructionLiveInfoReq reads the inherited hashCode field into a local `i`. If that value is nonzero, it returns it. Otherwise it folds str_pid, ui_offset and ui_num into `i` with factor 37, using 0 for any null field. It stores the result back in the field and returns it. The same local does two jobs, checking the cache and then accumulating the hash, and the name `i` says nothing about either. I'm renaming it to `result` across the sibling message classes. Where the method only checks the cache, `cached` fits better. I'm not restructuring the method or changing the arithmetic, because the formula and the existing comments, including the 195 example for offset 5 and num 10, have to stay valid.

The edge cases don't change. A message whose real hash is 0 still gets recomputed on every call, and null scalar fields still contribute 0. A test should check that hash values are unchanged, for example that the null/5/10 case still gives 195, and that repeated calls return the same value.